The test helper `Screens.next` spells out `org.junit.Assert.assertEquals` in full. Every other assertion in the file uses a static import, so this one reads as an odd one out. It should read like the rest, for consistency. Behaviour must stay exactly the same.

`Screens.next` takes the next started activity from the shadow of `from`. It asserts that the intent's component class name equals `type.getName()`, then builds and sets up that activity with Robolectric. The file already statically imports `assertNotNull` from `org.junit.Assert`. This one call uses the fully qualified name instead, probably left over from when it was written in a hurry. I want to add a static import for `assertEquals` next to `assertNotNull` and call it by its short name. I could also switch to a wildcard static import of `Assert`, but single imports match what the file already does.

Nothing about the check changes: same arguments, same order (expected first), same failure message. I should check that no other `assertEquals` in scope would clash with the new import, and compile the test sources. No new test is needed. The existing tests that go through `next`, probably including the talking-cat test, should still pass unchanged.